The preferences code in `Session` is hard to read and review. Nearly every collection or string operation goes through a short, cryptic helper: splitting stored strings, parsing numbers, joining lists, building sets, trimming text. Nobody can tell what a call does without opening the helper. I want these calls written with the standard Kotlin library functions that describe the operation by name, matching what other files in the app are moving to. Stored preference formats and behaviour must stay exactly as they are, so existing users keep their favourites, recents, group order and hidden promos.

Right now `Session` reads and writes its preferences through short-named helpers on classes such as `D3.l_2`, `D3.m_2`, `D3.n_2`, `U3.h_2`, `U3.o_2`, and a single-element list factory under `android.support.v4.media.session.b_2`. Their names give no hint of what they do. From the call sites I can infer the operations: `h_2.D0` splits a string on delimiter characters, `o_2.j0` and `o_2.k0` parse an int or long or return null, `h_2.v0` checks for blankness, `h_2.H0(300, plot)` keeps the first 300 characters, `l_2.R0` joins with a separator, `l_2.V0`, `l_2.U0` and `l_2.X0` concatenate, append and take, `l_2.d1` and `l_2.c1` build a set or a mutable set, `n_2.I0` gives a capacity hint, and `w_2.a` and `u_2.a` are the empty set and empty list.

The need is readability. Each of these maps onto a named Kotlin standard-library function: `StringsKt.split`, `toIntOrNull`, `toLongOrNull`, `isBlank`, `take`, `startsWith`, `CollectionsKt.joinToString`, `plus`, `take`, `toSet`, `toMutableSet`, `collectionSizeOrDefault`, `listOf` and `emptyList`, plus `SetsKt.emptySet` and `ArraysKt.asList`. I'd rather call those directly than rename the helpers or write local wrappers. Other parts of the app, such as the favourite toggle callback and the PIN pad, are moving to the same library calls, so a shared vocabulary beats a second layer of aliases.

The risk is argument order and defaults, so I must translate each call exactly rather than by guesswork. `H0` takes the count first and the string second. `take` takes the string first, so the plot must become `take(it.getPlot(), 300)`. `R0(order, ",", null, null, null, 62)` relies on a default mask, so the explicit form has to pass the library defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. Otherwise the stored "grp_order_" and "recent_ch" strings would change. `split` needs its ignore-case flag set to false and its limit set to 0. The two concatenations differ. `V0(single, current)` joins two lists with the new item first, while `U0(kept, id + "|" + now)` appends one element, and `plus` has overloads for both. `c1` must become `toMutableSet`, because `toggleFavourite` mutates the result, while `d1` stays an immutable `toSet`.

Some call sites keep their existing form, including the `StringsKt.startsWith(key, "", false)` check in the key-cleanup loop and the split calls with an empty char array. I'm translating these one-for-one and not changing their semantics here. Whether the empty arguments are intended needs a separate look. `R3.b_2`, `a_2.f0`, the `E2` imports and `D3.k_2` remain in use, so those imports stay. The `D3` and `U3` imports that become unused can go.

Beyond this file, any other caller of the same helpers should move over the same way. The favourite callback already uses the capacity hint and `toSet` on session data. I should probably search the project for leftover references so nothing mixes styles. The import block needs `kotlin.collections.ArraysKt`, `CollectionsKt`, `SetsKt` and `kotlin.text.StringsKt`.

Tests should pin down stored formats and ordering. `pushRecentChannel` must put the newest id first, drop duplicates, cap the list at 20 and write a comma-joined string with no brackets. `getRecentChannels` must skip non-numeric parts. A `groupOrder` and `setGroupOrder` round trip must be stable and skip blank entries. `hidePromo` followed by `isPromoHidden` must hold for 30 days and expire after. `toggleFavourite` must add and then remove. Favourite movies and series must trim the plot to 300 characters, prepend new entries, and return an empty list when the JSON is corrupt.